The backup screen's service bundle is hard to follow. Its entries mix vocabularies: phone versus local, disk versus cloud, and "automatic" used for unrelated things. Some names also describe the wrong thing, such as a restore name that only lists copies.

There is a real bug too. When a user saves a copy to the phone for the first time and has not picked a folder yet, a failure while opening the folder picker escapes instead of reaching the caller's completion callback. The screen can then be left waiting.

I want consistent, accurate names, and every failure of a local save reported through its callback.

The services object that `BackupActions` builds is a flat set of callbacks, and the names have grown unevenly. Phone operations are `savePhone`, `restorePhone` and `restoreSelectedPhone`. Yandex operations are `saveDisk`, `refreshDisk` and `restoreDisk`. `restorePhone` does not restore anything: it finds the account's copies and hands back a list. The connection helpers repeat "Disk" (`connectDisk`, `diskConnected`, `diskConfigured`). "Automatic" also covers the folder picker and the last-result text, not just the schedule. Anyone wiring the UI has to read each body to know what it does.

I'll rename these along one axis: local versus cloud, then create, list or restore. That gives `localCreate`, `localList`, `localRestore`, `cloudCreate`, `cloudList` and `cloudRestore`. The connection helpers become `connect`, `disconnect`, `linked` and `configured`.

The settings entries get the same treatment:
- `retention`, `retentionOptions` and `setRetention`
- `savedPassword`
- `automatic` and `saveAutomatic`
- `chooseBackupFolder` and `backupFolder`, since the folder is used by manual local copies as well
- `photos`, `savePhotos` and `backupPhoto`
- `lastBackupDescription`, `backupStatusDescription`, `status` and `dismissedReminder`

Apart from the local save below, the bodies stay as they are; only the keys change. The `BackupStatus` produced by `BackupPreferences.reminderStatus` is being tidied in the same spirit (`today`, `lastText`), so anything that reads it needs updating too.

The behavioural fix is in the local save. When there is an owner and `folder(owner)` is null, the code calls `choose(owner)` and relies on its callback to either run `save()` or pass the failure to `done`. If `choose` itself throws, the exception propagates out of the service lambda and `done` is never called. The code already has the pattern for this: `chooseFolder` wraps `choose(requireNotNull(account()), done)` in `runCatching` and forwards any failure to `done(Result.failure(it))`. I'll apply the same wrapping to the first-save branch rather than inventing a new error path. That keeps the two entry points to the picker behaving alike. The `save()` branch is left alone, because `launch` already takes `done` and routes errors there itself.

One edge case needs a look. If `choose` manages to invoke its callback and then throws afterwards, `done` could fire twice. I need to check whether `choose` can do that. If it only throws before registering anything, the wrap is clean.

Beyond this class, the `BackupServices` declaration must rename its parameters to match, and every screen that reads these fields must follow. Because these are named constructor arguments, any leftover old name fails to compile, so the rename is checked mechanically. The Russian user-facing strings such as "Войдите в аккаунт" and the default values (30 days of retention, `AutoBackupSettings()` when there is no account) stay as they are.

A test should make `choose` throw on a first local save with no folder. It should then assert that `done` receives exactly one failure carrying that exception, and that no save is attempted. A second case should have the picker report failure through its own callback and check that `done` gets that result unchanged. For the renames, the compile step is the main guard. A quick check that `status` still returns the preferences' reminder status for a signed-in account, and null otherwise, covers the `BackupStatus` field changes.